Several fragments hard-code raw integer resource ids in their @OnClick annotations instead of R.id references. This makes handlers hard to read and prone to breaking whenever resource ids are regenerated. The click targets should be named by their resource ids, and documentation should stop quoting the raw numbers.

Right now OnBoardingSkillsV2Fragment annotates onClickSearchBar with @OnClick(2131365648) and onClickSearchBack with @OnClick(2131364070). EditSmartBiteFragment, CreateSmartCardFragment and MediaBottomSheetFragment do the same for their handlers. These literals only match the views while the generated R class happens to assign those exact values. Any new or reordered resource can shift them, and the annotation would then silently bind to the wrong view or to none at all. I'm replacing each literal with its R.id constant: tv_onBoardingCommonHeader_search, iv_onBoardingCommon_searchBack, link_button, card_create_poll_quiz_card_attachment_iv, ic_media_sheet_down_arrow and cv_media_thumb_container.

The class comment on OnBoardingSkillsV2Fragment_ViewBinding quotes both raw numbers as the fragment's @OnClick literals. Once the fragment uses names, that comment is wrong. I'm rewriting it to refer only to the two id names. The binding code itself probably looks views up by id already, but I still need to check that it resolves the same views. A test should confirm that tapping the search bar and the search back view still calls their handlers.